The widget config test is flaky. Binding the widget starts a refresh. If that refresh is still running when the config screen confirms, the confirm's refresh cancels it, and the cancelled refresh still draws the widget. The test should check only the confirmed result, with no leftover drawing.

Right now the setup in AppWidget2Test waits once with awaitRefreshes, before the test WorkManager is set up. It then stores "HKO" as the station, starts the WeatherServer and binds the widget id. Binding fires a placement refresh. Nothing waits for that refresh before AppWidget2ConfigActivity is built and confirmed. The confirm's refresh can cancel the placement one, and a cancelled refresh still draws. So the widget's final content depends on timing. The old comment, which says the start's first refresh "may still run" and asks for the same station, no longer fits. The station preference matters because the refreshes ask for the stored weather's station, and the comment should say that.

I'll call awaitRefreshes again right after bindAppWidgetId, before the config intent is built. I am not changing the cancellation behaviour itself; this only makes the test deterministic. The shared place helper in WidgetsTest gets the same wait, and it has to declare throws Exception. The test should pin down that the widget shows only what the confirm's refresh draws.